If the last visibility check is removed and a check is added again before the stopped loop makes its next pass, the scheduler ends up running that check more than once per frame. Each registered check should run exactly once per frame, however quickly checks are removed and re-added, so the extra runs are wasted work.

Today the scheduler uses one `scheduled` flag both to stop the per-frame loop and to keep a second loop from starting. The action dispatched through `aa.ｋ` only checks `scheduled` when it runs. Removing the last check probably clears the flag, but the already posted pass from the old loop is still queued. If a check is added before that pass runs, `scheduled` is true again and a new loop is dispatched. The stale pass then also sees `scheduled` as true and keeps going, so two loops each run the check on every frame. The flag cannot tell the two loops apart.

I will give each start a generation number, `loopId`, capture it in the action, and have a pass continue only when it still matches. This seems simpler than trying to cancel work already posted on the worker handler. I will also reset `frameCallback` when a new loop starts. The test should remove and re-add a check before the first pass, then step three frames on the main looper, with the worker handler pointed at it, and assert one run per frame.